The SIMI screen currently accepts 11 characters and sends whatever is typed in full, even when the entry is longer. It should require at least 12 and send only the last 12. Also, when the web service request fails with a server error, the app still says the request was sent successfully. It should tell the user the service is unavailable.

Right now the submit handler takes the field text unchanged. It lets anything of length 11 or more through and builds "SIMI <password> <digits>" from the whole string, so an 11-character entry passes and a longer one is sent untrimmed. I want a small helper that returns the last 12 characters, or the text itself when it is shorter. Then the check becomes length ≥ 12. An empty or short entry still falls through to the prompt toast. Longer input, such as a full SIM serial, is cut to its trailing 12. Keeping the trim in one helper is clearer than slicing inline.

The second problem is in onPostExecute. It always shows toastMessage, even when soapResult is "serverError". I'll choose the service-unavailable message from Messages in that case and keep toastMessage otherwise. The same fix belongs in UnBar, NumberPickerDialog, NumberPickerDialog_extend and MessagePickerDialog so every path reports failure the same way. Tests should pin down three things: 11 characters gives only the prompt, 12 or more sends the last 12 in the SMS, and a stopped server produces the unavailable notice.